Two tests in the rules test class each keep their own copy of the same two lists: the four setup screens (autovend, clientes, rutas, cmoderno) and the Continuar button that belongs to each. The copies are the same today, but if a screen is added or a button id is renamed, one copy can be updated and the other missed. The tests would then quietly check different screens. The screen list and the button list should exist in one place, so that every test walking through the setups uses the same pairing. Test behaviour should not change.

Right now setupRefusesAnInvalidAddressAndGoesOnWithTheCorrectedOne builds local arrays named screens and buttons. A later test, the one that logs in with CORREO and "1001" and expects no next activity, builds arrays named setups and buttons with the same contents: autovend_main, clientes_main, rutas_main and cmoderno_main, paired with R.id.buttonContinuar, btnContinuar_clientes, btnContinuar_rutas and btnContinuar_moderno. Both loops start each screen by index and click the matching button. The pairing between the two lists depends only on position, and that positional contract is written out twice.

I'll move the two arrays to static final fields on the test class, SETUPS and CONTINUAR, with a short comment saying they hold the four setup screens and their Continuar buttons. Both loops will iterate over SETUPS.length and index CONTINUAR. The arrays stay as two parallel arrays rather than becoming one array of pairs, because both tests only need the class and the id by index. Keeping the shape also keeps the loop bodies nearly unchanged and easy to review. The field array of email inputs (textCorreo, correoClientes and the others) is used only by the first test, so it stays local there.

The main edge case is the ordering: SETUPS and CONTINUAR must stay aligned index for index, and fields must stay aligned with them too. Declaring them next to each other and in the same order as before keeps that intact. Static fields here hold Class objects and resource ints, which neither test modifies, so sharing them across tests carries no state between runs. Nothing outside this class is changed.

The tests themselves keep pinning down the same behaviour. An invalid address ("ana.lopez") gets the "¡Favor de colocar correo válido!" toast and no navigation; the corrected CORREO moves forward carrying the "correo" extra. For the second test, a missing selection gets "¡Favor de completar la selección!" and no next activity. After the refactor I'll rerun both to confirm they still pass for all four screens.